The offline expense form's view model still depends on the old in-house observable holder, the old string helper, and the old API session type. Most of the other reimbursement, benefits and travel view models are being moved off these to the standard lifecycle-aware holders, the shared string utility, and the application data repository. Left as it is, this screen is one of the last holdouts keeping the legacy types alive, and it cannot be handed the same session object the others receive. It should use the same building blocks as its siblings, with the form behaving exactly as before.

Today AddOfflineExpenseViewModel holds its form state in eleven com.fenvora.ObservableValue fields: timestampMillis, currencies, the three hint strings, requestId, date, amount, selectedCurrency, merchant and invoiceNumber. It reads string resources and checks blanks through AppStringHelper, and it takes an ApiService as userSession in its constructor. The constructor seeds requestId from System.currentTimeMillis(), fills the merchant, invoice number and upload attachments hints from string resources, and sets timestampMillis to the current time. isError posts a Result carrying a validation message when date, amount, merchant and invoiceNumber are all blank, and populate walks currencies looking for a case-insensitive, non-empty match on the currency code.

The need is consistency. The benefits AddExpenseViewModel and the travel CreateTravelViewModel and ModifyOrCancelRequestViewModel are moving to androidx.lifecycle.MutableLiveData, and to StringUtils in place of AppStringHelper, and AddExpenseViewModel already takes an ApplicationDataRepository. I am bringing this class into line so the legacy holder and helper can eventually go away, and so whatever constructs this view model can pass the same session object it passes elsewhere.

I am doing a straight type swap rather than reshaping the class. Every field keeps its name and stays public and mutable, because layouts and fragments bind to these names, and a private backing field with an exposed read-only LiveData would force changes there that this migration does not need. The calls this class makes on the fields are setValue, getValue and postValue, and MutableLiveData offers all three. The StringUtils calls keep the same names as the AppStringHelper ones: getStringResource, isBlank and equalsIgnoreCaseNonEmpty. I still need to confirm that their semantics match, especially isBlank on null and equalsIgnoreCaseNonEmpty on empty strings, since populate's currency match depends on the second.

Threading is the edge case I care most about. MutableLiveData.setValue has to run on the main thread. The constructor calls setValue, which is fine if the factory builds the view model on the main thread, as it probably does. dateSelectionListener points at setDate, and the loadCurrencies callback probably calls selectCurrency. Both need a look to see whether they can run off the main thread, and if so they should use postValue. The error post in isError already uses postValue. getValue returns null until something is set, and the code already guards currencies with a null check before looping. Data binding with LiveData also needs a lifecycle owner set on the binding, so I need to check the fragment that inflates this form.

Beyond this file, the constructor signature now takes ApplicationDataRepository, so the factory or injection site that builds AddOfflineExpenseViewModel has to pass that instead of an ApiService. I also need to check that every use of userSession inside the class maps onto a method ApplicationDataRepository actually has. The layout's two-way bindings on amount, merchant and invoiceNumber should keep working against MutableLiveData, but I will verify they compile.

Tests need InstantTaskExecutorRule so that setValue and postValue run synchronously. They should check that a fresh view model has a non-null requestId, timestampMillis and the three hints, and that isError returns true and posts the offline expense validation message when all four fields are blank. They should also check that populate selects the currency whose code matches regardless of case, and keeps index 0 when nothing matches. Finally, a constructor test should confirm that the ApplicationDataRepository passed in is the one stored as userSession.